After clear() is called on the one-day weather item view, the icon is left null, and the next draw crashes with a null pointer dereference. The view should still draw its label and texts, and simply show no icon until data or an icon is set again.

drawContent draws the label, the top and bottom text, and the icon. For the icon it saves the canvas, translates to the centred icon position, calls icon.draw and then restores. The comment above the method says it expects icon to be set, yet it also notes that clear() sets icon to null and that only setData or setIcon brings it back. So any draw that happens between a clear and the next setData or setIcon dereferences null and crashes.

I'll guard the draw call with a null check inside the existing save and restore, so the canvas state stays balanced whichever way it goes. The surrounding translate and restore are harmless on their own. Text layout does not depend on the icon's presence, so positions stay fixed. I'll also update the comment so it says the icon is skipped when null. A test should call clear() and then draw without an exception, and confirm that the text still renders.